Several methods in the game's main class have names that say the wrong thing. One called as if it tries an automatic foundation move actually draws from the stock or turns the waste over. The drawing of the removed-card pile is called a drag pile. The card zoom shown after idle frames is called status icons. A soft-key arrow painter is named as if it sets menu items. The free-cell searches are named for columns or occupied cells, and they do not say which way they scan. Each should be named for what it does, with no change in behaviour.

The comments on these methods are clear, and in several places the names contradict them. tryAutoFoundation is documented as the stock (pile 72) action: it plays sound 3, draws the next card or turns the waste over, and records the move unless the game is busy. It is called when command 6 is applied to a pile and when the pointer is on pile 72 with dealPhase 1. drawDragPile draws the removed-card pile: a clip at x 200, y 11, with a thicker stack once removedCardCount is 24 or more. Its callers repaint it for pile 80 or after drawing the tableaux. drawStatusIcons reads selectedCardValue and draws a zoomed card with rank and suit, or frame 18. setMenuItems draws a single arrow frame, bottom-aligned at y 319, on the left or right, and frame -1 draws nothing.

The free-cell helpers have the same problem. findFreeCell starts at cntIn-1 and steps backward. findEmptyColumn does the same search but needs bit 0 clear, and it has nothing to do with columns. findOccupiedCell returns the first empty slot among 74–77 at or after from, or 8, which is the opposite of what its name says. Anyone who reads a call site gets the wrong idea, so each name should state the direction of the scan and what it looks for.

I am choosing plain renames over restructuring. Merging the two backward searches into one method with a parameter, or moving the stock logic somewhere else, would change control flow in code that is hard to test. The comments already describe the behaviour well enough, so names that match them fix the confusion without any risk. The new names will be findPrevFreeCell, findPrevEmptyCell, findNextEmptyCell, drawFromStock, drawRemovedPile, drawZoomCard and drawSoftKey. I will update the Javadoc that mentions findFreeCell, and the drawScreen comment that says soft keys are set through setMenuItems.

Call sites to update: drawRemovedPile in the full-layout repaint and in the pile-80 branch. drawZoomCard in the idle path, which runs after 15 idle frames with option bit 2 set, no pending keys and no tutorial. drawSoftKey throughout drawScreen: on the lock screen, in the menu 0 and other-menu branches, and in the in-game overlay for menus 2 to 6. drawFromStock in the command-6 handler and in the pointer handler. The three search helpers are probably called elsewhere in this file, and every one of those calls still needs to be found and updated. Nothing outside the file should reference these methods, but since they are public static I should confirm that nothing looks them up by name as strings.

There are a few traps. A rename must not be applied by a blind text replace. "findFreeCell" is a prefix that could match other identifiers. Comments that mention "drag" in the sense of a held card must stay as they are. The idle-path comment mentions onIdle, and I will leave that wording alone rather than guess at its intent. Argument order and the special values returned (8 from the forward search, and the documented defaults such as 56 and -1 from the backward ones) are untouched.

Verification is mostly by compiling: with every caller updated, the build succeeds, and any caller I missed will fail to compile instead of misbehaving. Behavioural checks should pin down the following. Selecting the stock still draws or recycles the waste and records the move. The removed pile still repaints for pile 80. The zoom card still appears after idle frames with option bit 2 on. The soft-key arrows on the lock screen and in the menus are the same frames, on the same side, as before.